The shared holder that keeps the current pension result is named PoolHolderFive. The name says nothing about what the class does. It should carry a descriptive name, so readers of the click handler and the result and detail screens can tell what state they are reading. Behaviour must not change.

In ClickHandler, once the user is past the VIP check, the code reads PoolHolderFive.POOL_FIVE.pensionResult. It casts the value to PensionResult and picks a target activity by calcType. Several result and detail activities read the same singleton too, through its pensionResult, result, current and summaryItems fields. Some of them also set activity or hostActivity on it. The holder's name says nothing about its job, which is keeping pension record state for these screens, so I am renaming the class to PensionRecordEngineHolder. I keep the POOL_FIVE instance name and all field names as they are. That keeps this a pure rename and avoids touching every field access a second time.

Every import and every code reference has to move together or the build breaks, and the Javadoc comments that name the holder should move with them. The class file itself and any other callers probably need a look as well. No logic changes, so the null check on result and the calcType dispatch behave exactly as before. A test only needs to confirm that the app compiles and that a result stored before a screen opens is still what that screen reads.